The address commissioning presenter contract depends on the packages `binding.BindingProvider` and `presenter.CommissioningPresenter`. These don't belong in the module's dependencies and keep the interface from building cleanly. It should rely only on the shared MVP base presenter and standard Kotlin function types, so the address step compiles alongside the rest of the app.

Today `AddressCommissioningPresenter` extends `CommissioningPresenter` from a bare `presenter` package. Its `setCompletionListener` also takes a `BindingProvider<Unit>` from a bare `binding` package. Both are odd, unqualified dependencies that tie the contract to code outside the project's normal namespaces. The other methods only use `Address`, `Salutation`, `Environment`, Rx `Single`, `List` and `Unit`, so these two types are the only loose ends.

I'll make the interface extend `com.zenbetor.vicare.common.mvp.BasePresenter`. The completion listener becomes a `kotlin.jvm.functions.Function0<Unit>`. A zero-argument callback returning `Unit` is the natural shape for "step completed", and it lets Kotlin callers pass a lambda directly. That matches how nearby code, such as the click listener, already takes `Function0<Unit>`.

Implementers and callers of `setCompletionListener` still need a look. They must now pass a function and invoke it, rather than use the provider type. I should also check that `CommissioningPresenter` added nothing the address step relied on beyond `BasePresenter`. A test should confirm that the listener passed in is invoked exactly once after a successful submit.